Session settings are read through a getter method, getSessionSettings(), and logged through a standalone helper call. Callers such as tests want to read a session's settings as a plain Kotlin property, session.sessionSettings, the same way on every session type. The settings should be logged the same way as before when a session is created.

Right now DocSessionWrapper overrides getSessionSettings(), which walks docSessionSettings from OptionsBegin to OptionsEnd into a HashMap. The init block calls logSessionSettings(getSessionSettings()). The shared Session interface is moving to a read-only sessionSettings property, and logging is becoming an extension on Map<String, String> that sorts entries by key. I'll make the override a val with a custom getter. That way the map is rebuilt on every read, as the method did, and stays current if options change. I won't cache it in a backing field. In init I call sessionSettings.logSessionSettings(). The extension lives in com.garretec.engine, so this file in com.garretec.engine.doc probably needs an import for it.

The header comment names getSessionSettings and must be updated. The id and code wrappers, plus any other Session implementations such as MockSession, probably need the same change, and any old callers need checking. A test should check that a doc session created with page_count set to 1 reports exactly {"page_count": "1"} through sessionSettings.